The authorization screen's composition goes through two helper entry points with opaque names, `d_2.b` and `f_2.b`. One provides composition locals and the other wraps composable lambdas. Nobody reading this file can tell what they do without chasing the helpers. The goal is for this code to use the Compose runtime's own APIs directly, so the content setup reads plainly and relies on documented behavior. The screen must render and behave exactly as it does today.

Right now `AuthorizationContent` fills `providedValues`, with slot 2 holding the app colors, and passes them to `d_2.b`. It also passes a lambda built by `f_2.b(1390267765, new AuthorizationScreenContent(...), composer)`, plus the flag value 56. In the other branch, `f_2.b(-874993099, new AuthorizationContent(this.activity, 0), composer2)` becomes the content slot of `ScreenColors.renderBaseImageScreen`, with flag 384. From the call shapes, `d_2.b` is probably `CompositionLocalProvider` and `f_2.b` is probably `rememberComposableLambda`. The names are unclear, and I still need to confirm the mapping against those helpers before relying on it.

I plan to call `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda` with fully qualified names, then drop the two imports. The runtime signature of `rememberComposableLambda` takes a `tracked` boolean and a changed-flags int that the helper hid, so I'll pass `true` and 54. I'm keeping the key integers exactly as they are, because they identify the groups and changing them would reset remembered state. The outer flags 56 and 384 also stay, and the comment about setting the three provided values before the call still holds. Other callers of `d_2`/`f_2` elsewhere probably need the same treatment, and that needs a look. A test should check that the authorization screen still renders with the provided colors in both branches, and that the notification-permission path runs after the content is set.